The payments test suite does not yet cover two provider-side money flows. The first is the earnings screen: a patient buys and pays for one of a practitioner's packages, and the practitioner's earnings view should show this month's total and a row naming the patient with the amount. The second is the doctor's session price screen: confirming should only be possible once a valid new price differs from the current one, and the saved price should be kept by the backend. Without tests, regressions in what providers see they earn or charge go unnoticed.

The payments test class already exercises the patient side (payment history, paying by card or another option), package management, and the financial details form. That last test opens FinancialDetailsActivity a second time and checks that the account fields come back. Nothing yet checks what a provider sees after a patient pays, or how the session price editor behaves. I am adding two tests in the same style: sign in through signInProvider, drive the fake backend, open the activity, use waitUntil, then assert on the views.

For the earnings test I need a paid package request that belongs to the signed-in practitioner. I create a package with backend.directory.addPackage for four sessions at "80", then sign a patient up through DirectoryTest.signUpIn. Next I post a package_request to the patient endpoint using that patient's token, so the request goes through the real request path rather than being seeded. After that, backend.payments.markLatestPaid stands in for the payment completing. When I open BalanceHistoriesActivity, I expect two adapter items: a header at position 0 with txt_earnings, and one row at position 1 with client_name and amount_content. Both amounts should be formatted "EUR 80.00". I wait on the item count before reading view holders and idle the main looper, because findViewHolderForAdapterPosition returns null until layout happens. Whether the header's total is limited to the current month depends on the activity and backend. Since the payment is made during the test, it falls in this month.

For the session price test I sign in as a doctor and open ManageSessionActivity. The contract I want to pin down is that confirm_btn starts disabled, turns enabled when price_edt holds a different positive value, and turns disabled again for "0". I set "55", then "0", then "55" again, so the test covers the toggle in both directions and not just one transition. Then I click confirm, wait for the activity to finish, and read the stored price back through backend.accounts.byId(me).profile. Checking the backend, rather than only the UI, proves that the value was actually sent.

Both tests depend on helpers that other files probably have to provide or extend: addPackage, markLatestPaid, the accounts lookup, and DirectoryTest.request and signUpIn being reachable from here. The fake backend also probably needs to serve the balance histories endpoint and accept the profile price update. I still need to confirm those routes exist. The view IDs I rely on are list, txt_earnings, client_name, amount_content, price_edt and confirm_btn, and they need checking against the layouts.

On edge cases, the disabled-at-start assertion assumes the doctor has no price set yet, or that the field is pre-filled with the current price, so an unchanged value keeps the button off. "0" is the rejected value I test. I leave out empty input and non-numeric input rather than guessing how they are handled.